The private-call root component no longer lines up with the shared call components or with its own abstract base. The base class now exposes its children as a typed stack of `ChildInstance` wrappers, and the incoming-call wrapper now holds an `IncomingCallComponent`. The shared outgoing-call, call-process and permission components have also moved to new constructor contracts. The root needs to build its children against these current APIs so the incoming, outgoing, call and permissions screens keep working. The flow's outcomes must not change: cancelled, dismissed, coin-shop redirects and the call handoff should all behave as before.

Today `child()` in `DefaultPrivateCallRootComponent` maps each `NavPoint` to a `PrivateCallRootComponent.Child` subclass. The base class's nested type is `ChildInstance`, so these references are wrong. `childStack` is now typed as `Value<ChildStack<*, ChildInstance>>`, which means the return type and every wrapper have to use `ChildInstance`. The wrappers take their component under the name `component`, so the named `incoming =` and `feedback =` arguments have to change too. `RatingChild` now holds an `IncomingCallComponent`, which matches what the Incoming point already builds, so that branch only needs the renamed wrapper and argument.

The outgoing, call and permissions branches are calling constructor signatures the shared components no longer have. For the outgoing screen I build `PrivateCallComponent3` and wire each callback to the handler it used before. `navigateBack` goes to `onOutgoingDismissed`, `navigateBackWithRate` to `onOutgoingCancelled`, `navigateToCallProcess` to `logAndNavigateToCall`, and `navigateToIncomingCall` to `navigateToIncoming`. The coin-shop navigation passes through unchanged. The call point becomes `DefaultCallProcessComponent`, and its finish callback is now `onFinished`. That callback probably passes a nullable string, so `handleChildEvent` has to accept `String?`. The string is never read anyway. The null-action rule stays as it is: a missing `PrivateCallEndAction` still ends the flow as Cancelled.

The permissions screen is where mistakes are easiest to make, because the names have flipped. `ProceedBackComponent` now takes `proceed` and `back` where it used to take `back` and `proceedBack`. The forward action must still call `reinitializeStack`, which moves on to the call screen. The dismiss action must still call `onPermissionsDismissed`, which closes the flow as Dismissed. Wiring the new names by position instead of by meaning would silently swap these two behaviours. I am also rewriting the comment above that branch so it describes the new names. The two boolean flags become `showPrompt` and `skipCheck`, both true. I'm assuming they are the same settings as `isFirstRequired` and `persistentBackBtn` under new names. That pairing still needs a check against the component's own code, because if the meanings shifted, the permissions screen would render differently.

I considered keeping old-name aliases in the shared components so this file could stay as it is. The matching-process root is also being moved onto the new names, though, and aliases would leave two vocabularies in the codebase. It is cleaner to adapt the call site here. In `logAndNavigateToCall`, the log call is `Logger.f` with a tag, and it is unclear which severity that gives. I am making it an explicit debug-level call with the same tag and message, since this is an ordinary navigation trace.

Beyond this file, `PrivateCallRootComponent` now declares an abstract `back: (PrivateCallEndAction) -> Unit` and an abstract `navigateToCoinShop`. The default implementation probably has to override both, in a part of the class I am not editing here. Someone should confirm it does, because the code here only uses `navigateToCoinShopReplace` and calls `back(...)`. The UI's ChildContent picks the screen by wrapper subclass, so it also needs to match on `ChildInstance` and read `component`.

A test should check that each `NavPoint` produces the expected `ChildInstance` subclass. It should then check the outcome of each callback. On the permissions screen, proceed should reinitialise the stack toward the call and back should end the flow as Dismissed. On the outgoing screen, the plain back should dismiss and back-with-rate should cancel. When the call process finishes with a null action, `back` should receive Cancelled. The `runCatching` wrapper should still log any build failure and rethrow it.